Combining a Leon-enchanted item in an anvil with a second item that has no lore at all makes the anvil listener throw an error. The handler should still run normally. A lore-less second item should count as carrying no Leon line.

In the anvil handler I take the lore of the item in slot 0 as loreIs. I take the lore of slot 1 as loreEb from eb.getItemMeta().getLore(). Then I call loreEb.contains for the Leon I and Leon II strings. getLore() probably returns null when an item has no lore, so an ordinary second item makes those contains calls throw a NullPointerException. The fix is to swap a null loreEb for an empty ArrayList right after reading it. That keeps every later contains check unchanged, and they simply come out false. I prefer this over wrapping each branch in a null test, because there are several Leon tiers and each would need its own guard.

The crafters package has an AnvilChanges class with the same pattern, and it gets the same guard. loreIs, eb and getItemMeta() can probably also be null. Those still need a look. This change only covers missing lore on the second item. A test should put a Leon I item with a lore-less second item in the anvil. It should check that there is no exception and that the lore-less item is treated as having no Leon line.